The market master detail screen keeps its web-loading progress bar in a field named mArticleDetailProgressBar. The name points at an article screen, even though the bar is bound to market_detail_progress_bar. It should be named after the market screen it belongs to, so readers aren't misled. Other unclear names in related market activities should also read more clearly, with no change in behavior.

MarketMasterDetailActivity binds its ProgressBar to R.id.market_detail_progress_bar, but the field is called mArticleDetailProgressBar. The name was probably carried over from an article detail screen. The WebViewClient's onPageFinished and the WebChromeClient's onProgressChanged both use this field. onPageFinished hides the bar, and onProgressChanged hides it at 100 or sets the progress otherwise. I'm renaming it to mMarketDetailProgressBar to match the view id.

This is a Butter Knife binding, so renaming only the activity field isn't enough. MarketMasterDetailActivity_ViewBinding assigns the target field by name in its constructor and nulls it in unbind(). If it still referenced the old field, the build would fail. The field-description string passed to findRequiredViewAsType also names the field, so I'll update that too to keep any missing-view error accurate. I'll regenerate or hand-edit the binding rather than keep an alias. While in the area, I'm also renaming tempScr, animator/animator2 and minInstance in the sibling market activities. There is no behavior change. A compile plus a quick check that the bar still updates and hides during page load covers it.